The child lookup in MonitoredStack, along with MonitoredUnit and MonitoredTrunk, compares health object ID types against bare integers such as 4, 3, 1 and 2. These magic numbers are hard to read and easy to get wrong. The lookups should use the existing named type constants, with the same behaviour as today.

Today MonitoredStack decides whether a child ID resolves below a stack by checking the type against 4, 3, 1 and 2. It sends type 2 to its own monitors, returns the unit directly for type 4, and hands the other types on to the unit. The comments have to explain what each number means, which shows the literals carry no meaning by themselves. Named constants UNIT, PORT, PORT_MONITOR and DEVICE_MONITOR are already in scope, probably through an inherited interface, alongside CHILD_MONITOR. So I replace each literal with its constant and keep every branch and the null-without-report handling for a missing unit exactly as they are.

I am not adding a switch or enum here. That would change the control flow, and this is only a readability cleanup. I still need to confirm that each constant's value matches the literal it replaces. MonitoredUnit and MonitoredTrunk get the same substitution. Tests should show that lookups of each type resolve to the same children as before, and that an unsupported type still triggers reportBadFindChildType.